Across the app, calls to MyToast.show pass a bare 1 as the duration. A reader can't tell what that 1 means or whether it is long or short. The call sites should state the intended long duration by name, so the meaning is obvious and consistent everywhere.

In KaoHouActivity, the WeChat check compares getWXAppSupportAPI() against 0x22000001. When that check fails, it calls MyToast.show with the message "检查是否安装微信" and a duration of 1, then returns without launching WeChat. The 1 is a magic number. It lines up with Toast.LENGTH_LONG, so using the framework constant should not change behaviour, though I still need to confirm how MyToast.show uses its third argument. I could add a constant of our own to MyToast, but the platform's Toast.LENGTH_LONG already says exactly what is meant and needs nothing new.

This file needs an import of android.widget.Toast. The same literal appears at many other call sites: the other WeChat checks, CouponUtils.showSwitch, PingLunActivity, and WebviewActivityTest. Each of those gets the same replacement, plus the import where it is missing. A build is the main check here. A test would only confirm that MyToast.show still receives the long duration when the WeChat support check fails.